The daily rainfall totals returned for a sensor are wrong. Each day's value sums every TabJiangyuliang row for that date across all sensors, not just the requested one. Each sensor's daily series should reflect only that sensor's readings, so that charts can be compared between sensors.

In the daily loop of no2jianceImpl, each jctime from the grouped list becomes a HQL sum over TabJiangyuliang. The only filter is to_char(jctime,'yyyy-mm-dd') like :jctime. Because that pattern has no wildcard, it is really a date equality. Nothing ties the sum to `sensor`, so every sensor gets the same pooled total for a given day. The fix is to add sensorname = :name and bind sensor.getName(), keeping the existing named-parameter style rather than string concatenation. The comment above the query also needs to be reworded.

The same pooled-sum query exists in the co2, co and another jiangyuliang implementation, so those need the same sensor filter in step. I am keeping the absence of any ifview or ifstart filter exactly as it is. One edge case: if a sensor has no rows on a listed date, the sum is null and the chained toString() would throw. That is probably unlikely here, since the dates presumably come from that sensor's rows, but it still needs a look. A test should use two sensors with readings on the same day and check that each sensor's daily value equals only its own total.